The home screen's tabs show no titles: the tab strip never gets its text. The two tabs should read "Audio" and "Video", taken from the tab title strings, so users can tell which list each page holds. The tab strip must also stay in step with the pager.

PaymentResultListener is declared as implementing the tab strategy interface com.google.android.material.tabs.d_2.b_2, but it has no configureTab method. The interface name is unclear, but it is probably what TabLayoutMediator calls to label each tab. Its only field is an Object owner, and the class comment says owner must be a Reckoning because it is cast on every payment result. For the tab role, the caller probably passes the String[] of tab titles as owner instead. That lets the same class act as the strategy without a second type.

configureTab sets tab.setText(((String[]) owner)[position]). The cast fails if a Reckoning is passed as owner, so I update the comment to name both roles. The index is only safe if the pager's item count matches the array length. I still need to check where the mediator is built, and that it passes a titles array whose size fits the pager's item count.

A test should check the tab count, that tab 0 reads "Audio" and tab 1 reads "Video", and that selection follows the pager both ways. It should also check that the matching fab shows for each page.